The SQL strings this utility builds are wrong in several cases. An insert, update or delete breaks when a value or primary key contains an apostrophe, because the statement text ends up malformed. The paged query applies search filters after rows are numbered, so a filtered page can come back short or empty. The order-by clause can end with a stray comma. I want statements that run correctly for any text value, paging that numbers only the rows that match the filters, and a valid order-by clause. Callers should not have to clean up values or SQL themselves.

The insert, update and delete builders wrap each value in single quotes by plain concatenation. If a value holds an apostrophe, the literal closes early and the database rejects the statement. The standard SQL fix is to double each embedded single quote, and I can do that wherever a value is placed between quotes. That covers insert values, update values, the update's primary key value and the delete's primary key value. I use String.valueOf first, so non-string objects are handled the same way concatenation already treated them. A null still becomes the text null, which matches the current behaviour. The update also still skips null fields. Parameterised statements would be the more thorough route, but these methods return plain strings, so callers probably run them as-is. Changing the return shape would mean changing every caller, which is outside this task.

In the paged query the inner select numbers every row of the table with ROW_NUMBER() OVER(). The outer WHERE keeps rows by ROWNUM range, and then any search conditions are appended with AND. So numbering happens before filtering: a requested window of rows is picked from the whole table and then narrowed, and the page loses matching rows. The fix is to close the inner select only after the conditions are added. Conditions go inside it after a WHERE, and the outer ROWNUM range is appended last. The existing trim of the last three characters, which probably removes a trailing connector from the loop, still works because the conditions stay at the end of the buffer when it runs. Without search params the inner query simply has no WHERE.

In the order-by builder, fields are appended in a loop. A field with no valid direction is only logged, so the buffer can end with a comma. I remove the last character only when it is a comma, inside the same block. That way output without a trailing comma is not touched. It still needs a look whether the buffer can end with a dangling ORDER BY when no field is valid.

Tests should check four things. An inserted or updated value containing an apostrophe comes out doubled. A delete by a key containing an apostrophe produces a valid literal. The paged SQL with search params places the conditions inside the subquery and the ROWNUM range at the end, and without params has no inner WHERE. The order-by output never ends in a comma, including when the last field has no sort direction.